The offline download test leaves the shared offline translator manager holding its downloaded models and its app's files after it finishes. Later tests in the same run then inherit that leftover state and can behave wrongly or depend on test order. Each test should start from a clean offline manager.

TextOfflineDownloadTest runs under Robolectric, and its failedModelDownloadTranslatesOnline test goes through OfflineTranslatorManager. That manager is shared through a static instance. After the test ends, the instance still holds the models this test set up and a reference tied to this test's application files. Robolectric builds a fresh application for each test but does not reset static fields. So a later test that asks for the manager probably gets this stale object, pointing at files from an app that no longer exists.

The smallest fix is cleanup at the test level: an @After method that sets OfflineTranslatorManager.instance back to null, so the next use creates a new one. Since instance is assignable, I don't need a reset API in production code. I'll add a short comment explaining why the cleanup exists. For checking, the other tests that touch the offline manager should pass no matter what order they run in after this one.